On the chapters screen, every chapter fetch, including each tap on the retry button, starts a new set of network threads, and none are ever shut down. Threads pile up with each retry and keep running after the screen is closed. A retry should reuse the screen's single queue and replace its old threads, and leaving the screen should stop them.

Right now the fetch method builds a local k0.j_2 request queue on every call, using a fresh l0.d_2 cache and the network object. The code already checks whether the queue's existing threads in i are non-null and, if so, flags and interrupts them before starting replacements. That check never fires, though, because each queue is brand new and has no threads yet. So the old threads are never touched, and the activity keeps no reference it could use to stop them later. My fix is to make the queue a public field that gets built only when it is still null. On a retry, the existing interrupt-and-replace path then runs against the same queue.

There also has to be a teardown. I'll override onDestroy to call requestQueue.stop() when the queue exists, since a screen destroyed before any fetch has a null queue. The tests will need the ActivityController so they can destroy the activity. They should record requestQueue.h[0] before the retry, then wait for that thread to die once the retry has loaded the list. After destroy, they should also wait for the current h[0] to stop.